Saving a family whose ini has no geometry or superuser entries crashes with a NullPointerException. The same happens when suHost is unset after a failed host lookup. Such a family should save cleanly, leaving the unset entries out, and the saved properties should read back correctly.

In writeProperties, famicon puts each field straight into the Properties object. That object is a Hashtable, so a null value throws. set_geo, serv_geo, suLogin, suName, suHost and suUser can all be null. That happens when the ini lacks them, or, for suHost, when a host lookup fails. I could default each one to an empty string. But an empty string would then be written and read back as a real value, which probably differs from "not set". So I will use a small helper that stores the value when it is non-null and otherwise removes the key. Removing also clears any stale entry already in props. The required keys (dir, socket, daemons, refresh, maintMode, notify, mailexit) keep their direct puts.

The test should build a famicon from an ini holding only socket, daemons, notify and mailexit. It then writes properties and checks three things: daemons is saved, suHost is absent, and a second famicon reading the saved set returns socket 7001.